In the integral commodity list, recycled rows keep showing the previous item's image, name, or integral when the new item has no image url, an empty name, or an integral of 0. Each row should show only its own item's data, blank where that data is missing.

The adapter binds each row conditionally. It loads the center-crop image only when the item has a non-empty image url. It sets the title only when getName() is non-empty. It sets the subtitle only when getIntegral() is not 0. Because rows are recycled, any branch that is skipped leaves the old view state in place, so a stale picture or text shows up under the wrong item. That is the whole cause.

The fix is to give every conditional an else branch that resets the view. Text views get setText(""). For the image I pass a null url to ImageUtils2.loadCenterCropImage. That probably clears the view and also cancels any pending load for the old url, which setting the drawable directly would not do. I still need to confirm that the helper handles null without throwing. I keep the existing checks so the visible behaviour for valid data does not change. A test should bind a full item and then an empty one to the same holder, and assert that the image, title and subtitle are all cleared.